The KDoc comments on the API calls and on the view model that drives them open with labels like "E1", "E5" or "E9". Other comments refer to things like "SplashResultHandler 2, 3". These numbers point to a numbering scheme that nothing in the code defines. A reader cannot tell what "E7" means without knowing a list kept somewhere else. The comments should describe each call in plain words: what it fetches or does, and which handler branch uses it. That way the documentation stays readable and accurate on its own, even if the outside numbering changes or is lost.

Today each suspend function in ApiRepository carries a KDoc that starts with an endpoint code. getMasterToken is "E1", getInitData "E2", getSettings "E3" and getAllPosts "E4". After those come getPost "E5", getPage "E6", getTags "E7", getAllTags "E8", addBookmarks "E9" and removeBookmarks "E10". The text after the colon already says what the call does, so the code adds nothing a reader can use. The code only means something next to an external list, and nothing in the source backs that list.

The same codes appear in ShopViewModel, where they do more harm. Some comments there use the code as the whole description. The loadPost comment begins with just "E5;", and the postLiveData comment says "[loadPost], E5". The start-call comment says "SplashResultHandler 2, 3" and "E1 master token, E2 init, E3 settings". Those are handler branch numbers as well as endpoint numbers. If the codes are dropped without care, those sentences become fragments. So the view model comments need real rewording, not just deletion.

In the repository the fix is mostly removal: drop the "En:" prefix and capitalize the first word of what remains. "A master token for the app's client credentials." and "One post; [token] is the master token…" already stand on their own. I considered keeping the codes and adding a table that explains them, but that means one more thing to keep in sync, and the function names already identify the calls. Naming them by what they return is the clearer anchor.

In the view model, loadMasterToken's comment becomes "The master token for the store picked last…". loadPost's becomes "One post; a signed-in user's token…". fetchTags and addBookmarks lose their prefixes. For SplashResultHandler, I describe its branches by role (master token, init and settings) instead of by number. That needs a look at the handler itself to make sure those role names match its branches, because I am inferring the mapping from "2, 3 and the settings branch" and from the E1–E3 listing next to it. There are probably other spots that still say "E4", "E10" or a handler number, such as the paging source for posts, removeBookmarks in the view model, or the splash handler. I should search the project for the pattern "E" followed by digits in comments, and for "SplashResultHandler" followed by a number, and clean those too. Otherwise the leftovers still point to the missing list.

Edge cases are small but real. The KDoc links like [endPoint], [token], [loadPost], [loadPage], [tagsLiveData] and [onResult] have to survive the edit unchanged so Dokka and IDE navigation keep working. Wording such as `post_ids` in backticks and "post_ids" in quotes stays as it is. I must not touch any code: the cached lambdas, the safeApiCall wrappers, the cache(result) blocks and the bearer/userToken helpers all stay the same.

Since only comments change, no behavior test applies. The check is that the module compiles with the same signatures, and that a search of the source finds no leftover endpoint codes or numbered handler references in comments. If the project runs a documentation build or a lint rule on KDoc links, that run should pass without new unresolved-reference warnings.